The app has many near-identical one-method callback interfaces spread across packages, each with its own method name (onDone, onLoaded, onFinished, onBoardSolved and others). Callers can't share them, and the spelling test screen is stuck on its own one-off type. We want one shared callback contract used everywhere.

ActivitySpellingTest implements tracking.Tracker and overrides onLoadFinished with an empty body. The other loaders, fragments, backup callbacks and game views each depend on their own private variant: listeners.Tracker with onDone, source.CursorSource with onFinished, host.CursorSource with onBoardSolved, data.CursorSource with onLoaded, and so on. They all mean the same thing, "what you were waiting for has changed". I'm consolidating them into a single interface in the callback package with one method, onDataChanged. That beats picking one of the existing variants, because each carries a name tied to a single use (a solved board, a finished backup) that reads wrong elsewhere.

For this activity the change is only the import, the implements clause and renaming the empty override. Behaviour stays the same since the body remains empty. The @Override annotation will make the compiler flag any implementer still using an old method name. Whatever still calls onLoadFinished on this activity needs a look. So do the old interfaces, which probably become unused once every user is moved over. A test should check that onDataChanged fires where the old methods did, for example once after a word list loads.